When an item already in the cart is added again, the quantity-and-price update in the Classifications fragment uses variable names that say the opposite of what the values hold. `oldPrice` is really a unit price, and `oldOfferItemsPrice` is really the new offer total. Rename them so the code reads correctly and the recompute-from-unit-price logic is not misread or "fixed" wrongly. Behaviour must stay the same.

When a selected item is already in the cart, the fragment sets `updatedQuantity` to the old quantity plus one. It then reads the first entry of `getProductItemPrices()` and multiplies that entry's price and offer price by `updatedQuantity`. Both totals are recomputed from unit prices, as the comment's example says: quantity 2 at price 10 and offer 8 becomes quantity 3 with totals 30 and 24. The names disagree with this. `oldPrice` and `oldOfferPrice` suggest previous totals, and `oldOfferItemsPrice` is the freshly computed new offer total. A reader could take this as incrementing an old total and change the arithmetic.

I'll rename them `unitPrice`, `unitOfferPrice` and `updatedOfferItemsPrice`, which matches the existing `updatedItemPrice`. The new offer total is still the value passed to `cartRepository.updateItemPriceAndQuantity`, with the same argument order. Nothing else changes, so no new test is strictly needed. A test that pins down the comment's 2→3, 30/24 example would still guard this path against later edits.